The scroll-to-top helpers in AllProductsFragment and ShoppingFragment, and the badge update in GoodsInfoActivity, wrap values in casts that add nothing. This leaves noise and unused imports behind. Clean them up so the code reads plainly and behaves exactly as before.

In AllProductsFragment, the posted Runnable takes mMRefreshScollView.getRefreshableView(), casts it to ScrollView, keeps it in a local, and calls scrollTo(0, 0). That cast is only there to reach scrollTo. scrollTo is defined on View, so I can call it on the return value directly and drop the local. The android.widget.ScrollView import then goes unused and can go too. The call runs from the same post, so behaviour and timing stay the same.

The sibling files have the same pattern. In ShoppingFragment, the ListView cast before setSelectionFromTop gets dropped along with its import. In GoodsInfoActivity, the (int) cast on getBadgeCount() is removed. setSelectionFromTop is not a View method, so that one depends on getRefreshableView() already being typed as a ListView for that widget. Whether the badge expression keeps its type without the cast depends on what getBadgeCount() returns. Both are things the compiler confirms. There is no logic change to pin with a test. A quick manual check that each view still jumps to the top and the cart badge still increments by one is enough.